The generated protobuf-lite message classes in the social-layer and account packages, starting with ListCommentRepliesResponse, do not work with the stock protobuf-javalite runtime. They reach into library internals: list classes, a mutability field, a visitor, and methods with unclear one-letter names. These are not part of its public surface, so the classes break whenever the runtime differs. The classes should parse, merge and freeze using only the runtime's public API. ListCommentRepliesResponse should also offer the usual static entry points that callers expect from a generated message: newBuilder, getDefaultInstance, parser and parseFrom(byte[]).

Today ListCommentRepliesResponse sets replies_ to a double cast of ProtobufArrayList.EMPTY_LIST. In the parse loop it checks whether the list can be written by casting to AbstractProtobufList and reading its isMutable field. At MAKE_IMMUTABLE it sets that field to false. String fields 1, 2, 3, 5 and 7 are read with input.i(), a method whose meaning is unclear from its name. When field 6 repeats, the code calls subBuilder.copyOnWrite(), then subBuilder.instance.visit with GeneratedMessageLite.MergeFromVisitor.INSTANCE, then takes the result from subBuilder.d(). None of these are things a caller of the public runtime can count on, and that is the whole problem. Every one of them depends on internal classes, fields or method names that a regular protobuf-javalite build does not expose in this form.

My plan is to swap each internal reach for the public equivalent, not to add a compatibility shim. The shim would mean keeping fake AbstractProtobufList or ProtobufArrayList types alive, which pins us to the same fragile shape. The runtime already supplies what is needed. emptyProtobufList() gives the shared empty list. isModifiable() and makeImmutable() on Internal.ProtobufList cover the mutability check and the freeze. mutableCopy stays as it is. readStringRequireUtf8() reads the string fields. For the repeated field 6, Builder.mergeFrom(readValue) followed by buildPartial() does the merge. With these, the AbstractProtobufList and ProtobufArrayList imports can go.

There are edge cases to keep in mind. The first reply still lands on the shared empty list. isModifiable() returns false for it, so the copy-before-add path must still run, and later replies append to that copy. After MAKE_IMMUTABLE, the DEFAULT_INSTANCE list must refuse adds, as the existing comment intends. For field 6, the merge order has to stay the same. The builder is taken from the earlier value and the newly read one is merged into it, so later fields win and unset ones keep the earlier value. buildPartial() keeps the behaviour of not checking required fields. readStringRequireUtf8 rejects invalid UTF-8. I can't tell from the name whether i() did the same, so input that used to parse may now throw InvalidProtocolBufferException. That probably matches proto3 semantics, but it is worth checking.

I will also add the static accessors. newBuilder() returns DEFAULT_INSTANCE.toBuilder(). getDefaultInstance() returns DEFAULT_INSTANCE. parser() returns DEFAULT_INSTANCE.getParserForType(). parseFrom(byte[]) delegates to GeneratedMessageLite.parseFrom with the default instance. Callers can then use the ordinary generated-message idioms without touching dynamicMethod.

The same pattern repeats across sibling classes, and they need the same treatment in the same pass so the package compiles as a whole. ListCommentsResponse and GetBusinessAccountProfileAsUserResponse use the same list and merge tricks. GetPostDetailResponse additionally uses h(), output.b, CodedOutputStream.a and c(). These map to makeImmutable, writeMessage, the computeMessageSize family and getSerializedSize, with memoizedSerializedSize replacing the bare c field. Its defaultInstance-style fields become DEFAULT_INSTANCE references. Any remaining classes with unclear single-letter calls still need a look.

Tests should pin down a few things. Parsing bytes that carry several field-4 replies should yield them in wire order, including duplicates. A message with field 6 twice should have its accountInfo merged rather than replaced. getDefaultInstance().getRepliesList() should be empty and refuse modification. parseFrom(toByteArray()) should round-trip every string field. newBuilder().build() should equal the default instance. One case should feed invalid UTF-8 in a string field to confirm it now fails with InvalidProtocolBufferException.